The welcome screen's update and launch flow is broken in two ways. The splash delay before routing to login or the next screen is measured with per-thread CPU time. That clock barely moves while the app waits on network calls, so the minimum display time is not enforced as intended. Separately, the in-app update download has no file name, so the downloaded APK can't be found and installed, and the title, description and file type are set only after the download has already started. Users should see a properly timed splash screen and a working in-app update install.

Right now `checkUpdate` records `startTime` with `SystemClock.currentThreadTimeMillis()`, and both `requestSuccess` and `navigateToLogin` subtract that from the same clock. They compare the result against 2000 and 1000 respectively to decide whether to post a delayed route through `handler`. That clock counts only CPU time spent by the calling thread. While the main thread sits idle waiting for the token check, update check or worker-info response, it barely advances. So the computed elapsed time is almost always far below the threshold, regardless of how much real time has passed. The splash timing logic effectively measures nothing useful.

I'll switch all three sites to `SystemClock.uptimeMillis()`. I could use `System.currentTimeMillis()`, but it can jump if the wall clock is adjusted. `elapsedRealtime()` would also work. `uptimeMillis()` is monotonic and is the same timebase `Handler.postDelayed` uses, which keeps the comparison consistent with the delay mechanism. Deep sleep isn't a concern during a foreground splash screen. The start and end readings must come from the same clock, so I have to change all three together.

The download path has several related faults. The target file is built as `File(downloadsDir, "")`, which resolves to the Downloads directory itself. The pre-delete step therefore tries to delete that directory rather than a stale APK. `setDestinationInExternalPublicDir` is given an empty subpath, and `installApk` builds the same directory path and tries to hand it to the installer. I'll introduce a single fixed APK file name as a private property and use it in all three places. That way the delete, the download destination and the install intent agree on one path. Using one shared value rather than repeating a literal keeps them from drifting apart.

The second download problem is ordering. `downloadManager!!.enqueue(request)` runs right after the destination is set. The mime type, title, description and `setVisibleInDownloadsUi` are applied afterwards, and they probably have no effect on a request that has already been submitted. I'll move the enqueue call so it runs after all request configuration and before `downloadRegistered` is set and the completion receiver is registered. `downloadId` must still be assigned before the receiver can compare against it, and that order holds.

Edge cases include a leftover APK from an earlier update. Deleting the named file first matters, because DownloadManager may otherwise pick an alternate name, and then `installApk` would open the wrong or stale file. The title and description remain empty strings, which I'm not touching here. The post-7.0 FileProvider branch in `installApk` now receives a real file, so its provider paths configuration still needs a look to confirm the Downloads location is covered. For tests, I want to pin down that elapsed-time checks route immediately once enough real time has passed and delay otherwise. I also want to confirm that the download destination and the install URI resolve to the same named file, and that the request is fully configured before it is enqueued.